The home screen's winning-projects marquee shows a blank extra page whenever the number of projects is a multiple of three, and a blank page when the list is empty. It should show exactly as many pages as there are groups of three. Also, location updates should stop once the home fragment's view is torn down, so no work continues for a screen that is gone.

The marquee loop runs i from 0 while i <= winProjectList.size() / 3, building one group of up to three DynamicEntity items per pass. For 7 items that gives i from 0 to 2, which matches the comment. For 6 items, though, it also runs i = 2, and every slot in that group fails the bounds check, so ComplexViewMF gets an empty group and shows a blank page. An empty list likewise yields one empty group. The right count is the ceiling of size over three, so I bound the loop with i < (size + 2) / 3. That keeps 7 at three groups, gives 6 two, and gives 0 none. I prefer this to dropping empty groups after the fact because it fixes the cause and leaves the per-slot bounds checks as they are. A test should check the group counts for 0, 1, 3, 6 and 7 items and that no group is empty.

Separately, mLocationClient is never released when the view goes away, so location may keep running and its callbacks may reach views that no longer exist. I override onDestroyView to stop it, call onDestroy, and null the field before calling super. I still need to check that the client is rebuilt when the view is recreated and is not assumed to be non-null elsewhere.